The test helper that binds the playback service hands the music service's binder to every bindService call in a test, whatever is being bound. The new screen tests need only binds aimed at the music service to get it, so other bindings don't quietly receive the wrong binder.

Host.bindPlaybackService builds a MusicService through Robolectric, creates it, and registers its onBind result with setComponentNameAndServiceForBindService. That registration acts as a catch-all default: every bindService made by the app under test gets the MusicService binder and that component name. The new BaseActivityTest opens many screens from the main menu, including ones from other modules that may bind their own services. Any such bind would probably get a binder that is not its own.

I'll switch to setComponentNameAndServiceForBindServiceForIntent and key it on new Intent(app, MusicService.class), with the same component name and binder. Robolectric compares the bind intent with the registered one, so I still need to check that the app's own bind intent is exactly an explicit intent for MusicService with no action or data. Otherwise playback tests would stop getting a connection. A test should confirm the main screen still connects to the service and that playback still works after the switch.